The callback classes in this package return an unclearly named value, n1.m_2.a, to signal "no result". Readers have to work out that this means "nothing". The callbacks should return Kotlin's standard unit value so the meaning is plain, with no change in behaviour.

ItemEditAction.a has three branches. Mode 0 removes a window and calls BibleUiKt.saveWinners. Mode 1 saves index - 1, and any other mode saves index + 1 through ReadingProgress.saveCount. Every branch then returns n1.m_2.a, an unclear name whose only job is to stand for "no value". I am changing each return to Unit.INSTANCE and importing kotlin.Unit. I am not switching to returning null. Callers of y1.a_2.a may expect a non-null unit object, so keeping a real singleton is safer. It probably needs a check that n1.m_2.a and Unit.INSTANCE are treated the same by whatever consumes the result.

The same swap has to go into the sibling callbacks: ConditionalAction, SelectIndexAction, PaneReloader, the composable lambdas, and the ones that keep a local unit variable, such as MarkChapterAction and CopyTextAction. In those, the local's type changes from n1.m_2 to Unit. Any leftover import of n1.m_2 needs removing. A test should invoke each mode of ItemEditAction and check that the saved count is index - 1 for mode 1 and index + 1 for other modes, and that the returned value is Unit.INSTANCE.